Column-index lookups in the DAO relation code go through an opaque helper, `S3.a_2.E`, whose meaning can't be told from its name. We want these lookups to go through Room's documented cursor utility, so readers know the -1 "column absent" behaviour is intended and reviews are easier.

In `WorkoutSessionDaoImpl`, the relation-fill block opens a cursor and finds the "sessionId" column with `S3.a_2.E`. If the result is -1, it returns early, leaving the lists untouched, and the finally block still closes the cursor. The early return on -1 is a lookup that must not throw. So I'll map the call to `CursorUtil.getColumnIndex`, not `getColumnIndexOrThrow`. The entity queries elsewhere use the `F` variant, and those map to the throwing version. Swapping in the throwing call here would turn a silent no-op into an exception, so the return-on-minus-one logic stays as it is.

This needs the `androidx.room.util.CursorUtil` import. The same substitution is being made in the sibling DAOs, such as `PersonalRecordDaoImpl` and `RoutineDaoImpl`. Remaining uses of `S3.a_2` elsewhere in the project probably still need a look. A test should check two things: that a cursor lacking "sessionId" leaves the lists unchanged and closes the cursor, and that a normal cursor still fills the lists by key.